The home screen never surfaces the notice the renderer leaves in SystemUI when it falls back, and it gives no sign when a stage override is stored. Users cannot see why rendering degraded, cannot refresh or share the report, and cannot clear an override without digging elsewhere. The home screen also lacks the module's health and about information. I want the home screen to show the fallback notice while one is stored, with refresh, share and dismiss actions. It should show the stored stage override with a way to clear it and an indication if clearing fails. It should also show the health and about cards below the setup section.

Today HomeScreen loads the settings into settingsState and derives health from ModuleStatus.read whenever the last status, the last load or the settings change. It then lays out the parameterless NoticeBanner, the compact-mode switch and the setup row. The status object already carries a notice value and a stage value. Nothing on this screen reads either of them, so a stored fallback notice or stage override stays invisible. The health value is computed, but only its state is used here, and no card below setup presents it.

I want each new section to appear only while its data is stored. The fallback banner shows when status.notice is non-empty, and the override card shows when status.stage is non-null. I am overloading NoticeBanner with a version that takes the notice text, a refreshing flag and three callbacks, and it wraps FallbackCard in HomeCard. That keeps the banner stateless and puts the side effects in HomeScreen, where context and status are available. Refresh and clear are suspending or slow, so I need a rememberCoroutineScope and two busy flags, refreshing and clearing, fed through a runBusy helper on the scope. The card can then disable its buttons while work runs, and the helper is meant to reset the flag afterward.

Now the edge cases. Dismiss calls HomeActions.dismissNotice and then sets status.notice to an empty string right away, so the banner disappears without waiting for a reload. Share passes the notice together with the last status, falling back to empty if that status is null. Clearing the override records the inverse of clearStageOverride's result in overrideFailed, so a failed clear stays visible on the card. After either refresh or clear I call status.reload so the screen reflects what is actually stored. One thing I need to check: overrideFailed is never reset except by another clear attempt. That is acceptable because the card disappears once the stage is gone.

Other pieces have to exist or be checked. These are HomeActions with refreshReport, shareNotice, dismissNotice and clearStageOverride, plus runBusy, OverrideCard, FallbackCard, HealthCard and AboutCard. The module-health labels now live in a separate UI file, and a ContactButtonLabel takes a busy flag. HealthCard receives loadState and AboutCard receives the full health value, placed after the setup row and before the trailing 120dp spacer.

Tests should pin down a few things. The banner renders only for a non-empty notice. Dismiss hides it immediately. The refresh buttons are disabled while refreshing is true. The override card appears only for a non-null stage, and a false return from clearStageOverride shows the failure state. The health and about cards should also sit in order below setup.